Stopping the ringtone only releases the MediaPlayer if it happens to be playing. Otherwise the native player leaks. Starting the ringtone again on a player that already exists can fail because the player is in a stale state. Starting and stopping should work reliably any number of times without leaking players.

Right now stopRingtone calls release only inside the isPlaying branch, but it sets mMediaPlayer to null in every case. If the player was prepared but not playing, or had errored or finished, its native resources are never freed and the reference is dropped. startRingtone has a related problem. It creates a player only when mMediaPlayer is null, and otherwise reuses the existing one. It then sets the data source and prepares it, which fails if that player is already initialized or prepared.

I'll move release out of the isPlaying check, so any non-null player gets released, while stop still happens only when it is playing. In startRingtone I'll call reset on a reused player so it goes back to the idle state before the data source is set again. Recreating the player every time would also work. Reset keeps the existing reuse path intact. A test should start twice in a row without error, and should stop a player that is not playing and confirm release is called.